The animation lambda in AnimationStep no longer matches the graphics-layer and animation APIs it relies on. Those APIs were renamed elsewhere in the project, so the code now casts to old type names and calls a translation setter that is not clear about its axis. The lambda should compile against the current APIs and keep behaving exactly as before: the element scales down, shifts horizontally by the computed offset, and its animation value is clamped toward the requested amount.

The first branch of invoke casts obj to LayerProperties and calls setTranslation with the interpolated offset, then setScaleX and setScaleY with the clamped scale. Since the intended motion is a horizontal slide, that call should be setTranslationX on the new LayerScope type. It should not be set on both axes. The math stays as it is: scale is lerp(1.0, 0.7, factor) coerced into 0.7..1.0, offset is max(0, (1 - scale) * amount / 2), and the non-rotation path lerps from offset to amount using max(0, factor - 0.7) / 0.3. The second branch casts obj to AnimationScope and reads currentValue. That cast becomes AnimationInstance, which probably exposes the same currentValue state. I still need to confirm that the field name and its State type carry over.

This is a rename only, so I am not touching the arithmetic or the rotation boolean check. Other callers that build these lambdas, and the files defining LayerScope and AnimationInstance, have to agree with these names. Those files still need a look to make sure nothing else casts to the old types, or a ClassCastException would show up at runtime. A test should pin down that at factor 0 the scale is 1 and translationX is 0. At factor 1 with rotation false, translationX should equal amount and the scale should be 0.7. The Y translation should stay untouched.